Screens read the user and preferences through differently named accessors: prefs2 in activities, prefs3 in the settings fragment. That makes it unclear which store is the source of truth. Every screen should go through one shared preferences accessor, named prefs, and behave exactly as it does today.

Today this leave-application screen reads the current user from prefs2.getUser(). It also passes prefs2 to User.Right.isUnlimited("S94MHF00047", ...) to decide whether the add button gets its click listener or is hidden. Other activities use prefs2 the same way, and the settings fragment uses prefs3. Those numbered names are unclear and suggest several stores where one is meant. I plan to standardise on a single prefs field. That field probably lives on AppActivity and on the shared fragment base, which still needs a look. I prefer this to adding aliases or leaving the numbered names next to a new one, because aliases keep the confusion alive.

The edit is a rename at each call site, and no conditions change. The add button is still wired only when isUnlimited passes for that object code. Every other prefs2 and prefs3 user, including files not in front of me, has to move over, or the build breaks. A test should confirm two things. The add button hides or shows the same as before for a user with or without the right. The loaded user matches the stored one.